Shard particles from shattered glass should fade smoothly to nothing at the end of their life. In the frames drawn during a shard's final tick, the fade can overshoot and produce an alpha below zero. That out-of-range colour can probably show as a visible flicker instead of an invisible shard. Alpha should bottom out at exactly zero on both the Forge and NeoForge builds.

Right now the render code computes the fade as the minimum of 1 and the remaining lifetime divided by 8. The lifetime is in the field `f_107225_` on Forge and `lifetime` on NeoForge. On NeoForge the remaining lifetime is measured against `time = age + partial`. On Forge it is measured against `age`, which on that side probably also includes the partial tick. Either way, frames drawn partway through the last tick land past the lifetime, so the quotient goes negative. Nothing stops it at the low end. A negative alpha handed to the vertex consumer is outside the valid range, and once packed into a colour it probably shows up as a wrong, visible value. The fix is to clamp with `Math.max(0, …)` around the existing `min`. That leaves the 8-tick ramp and the 40/36 → 0.5 example as they are. Clamping is simpler than keeping the partial tick out of the fade, and it keeps the fade smooth between ticks.

Both ShardParticle classes need the same clamp, along with a matching comment. The tests then pin it down. Each test takes one live shard from the particle engine. It renders the shard at partial tick 0.5 into a consumer that records the lowest alpha, and ticks it until it is no longer alive. The test asserts that the lowest alpha is exactly 0: never negative, and actually reaching zero.